The dialogue audio output no longer matches the session dependency holder it receives. The holder's members are now typed more loosely, and the loudness gain controller is reached through its `state` member rather than a separate gain-controller member. As it stands, the output does not compile against the holder, so spoken replies cannot play. The output should work with the holder as it is today. The drain loop should still stop when the session scope ends. Playback start, end and error callbacks should still reach the session's dispatcher. Loudness gain should keep being applied when a track is created and when gain changes.

Right now `DialogueAudioOutput` uses three members of its dependencies object, which is `ComposeStateHolder` imported as `DialogueSessionDeps`. It reads `source.isActive` to keep `drainQueue` looping every 10 ms. It calls `onPlaybackStarted`, `onPlaybackEnded` and `onPlaybackError("DIALOGUE_OUTPUT_DEVICE")` on `dispatcher`. It casts `gainController` to `LoudnessGainController` in both `createTrack` and `applyLoudness`. All of this assumes the holder exposes those members with concrete types.

The holder probably now declares `source` and `dispatcher` with broader types, which other files need to confirm. The loudness controller now lives behind `state`. That means the `isActive` check and the dispatcher calls no longer resolve, and `gainController` is gone. The smallest fix is to narrow at each use site. I would cast `source` to `kotlinx.coroutines.CoroutineScope` for `isActive` and cast `dispatcher` to `ActionDispatcher`, importing it from `app.network.callback` next to the holder. Both loudness call sites would cast `state` to `LoudnessGainController`, the same way the old member was cast. I could instead tighten the types on the holder itself. That would push this output's needs onto a shared holder that other callers probably rely on being loose, so I would keep the narrowing local.

The casts bring failure modes I want to understand. If `dispatcher` is not an `ActionDispatcher`, the cast inside the catch block of `drainQueue` throws out of the handler. That happens after `reset()` has already run, so the error callback is lost. A bad `source` cast would be caught by the generic `Exception` handler and reported as a playback error. The loop's behaviour stays the same. `CancellationException` is still rethrown, and an idle output with no utterance still leaves the loop at once through `checkCompletion()`. Whoever builds the holder for a dialogue session must put a `LoudnessGainController` in `state`. Otherwise `createTrack` and `applyLoudness` fail, so the places that construct the holder need checking.

Tests should pin four things. The drain loop exits immediately when idle, and again once the scope is cancelled. The dispatcher gets `onPlaybackStarted` exactly once, when the head first moves past 0. The dispatcher gets `onPlaybackEnded` once completion conditions are met. A failing track leads to `reset()` plus `onPlaybackError` with "DIALOGUE_OUTPUT_DEVICE". A further test should check that the gain controller supplied through `state` is the one that gets applied to the enhancer.